The stadium list observer casts each emitted value to an unclearly named result type, i.a.a.d.a, while the project is moving to the jetpackmvvm ResultState. It should accept and forward ResultState so stadium list results keep reaching their success and error handlers.

StadiumObserver's onChanged casts the incoming object to i.a.a.d.a. It then hands it to b.c.a.n.f_2.t0 along with the activity, a StadiumListSuccessHandler, a StadiumListErrorHandler, null and 8. The rest of the project is switching its result type to me.hgj.jetpackmvvm.state.ResultState: view models such as InfoDetailViewModel now declare that type in their MutableLiveData. If this observer kept the old cast, stadium list values would probably not match it and would throw ClassCastException.

The fix is to change only the cast to ResultState, using the fully qualified name, and to update the comment to match. The handlers, the t0 call and its trailing arguments stay the same. I'll make the same edit in the sibling observers: StadiumTab, StadiumDetail, ShopTab, the login and feedback observers, and others. I still need to check that t0 actually takes ResultState. A test should post a ResultState to this observer and confirm that the success and error handlers are invoked without a cast failure.